The UI `ConnectionStatus` enum builds its own `ConnectionStatusResolver` with `new`, which no longer fits now that the resolver is a Kotlin `object`. Kotlin code also cannot write `ConnectionStatus.resolveStatus(item, includePd)`. The enum should share the single resolver and let Kotlin callers use that call form.

Right now the Java enum `ConnectionStatus` in `com.belsaro.ui.model` sets its static `Companion` field with `new ConnectionStatusResolver()`. The resolver is declared as a Kotlin `object`, so there is one shared `INSTANCE` and no constructor to call. I point `Companion` at `ConnectionStatusResolver.INSTANCE`. A Java static field that happens to be called `Companion` is not a Kotlin companion object, so Kotlin does not resolve `ConnectionStatus.resolveStatus(...)` through it.

To make that call form work, I add a static `resolveStatus(SearchItem, boolean)` on the enum that simply delegates to `Companion`. This needs the `SearchItem` import. The status logic stays in the resolver, so there is no second copy to drift. I could instead rewrite every caller to go through the resolver directly, but that spreads churn across files, and callers probably already use the enum form; that still needs a look.

A test should check that `Companion` is the same object as `INSTANCE`. It should also check that the static method returns what the resolver returns for the same item and `includePd`, for example `UPLOADED_DOCUMENTS` when `hasSubmittedDocuments` is set.